The analytics calls in the pocket gallery carousel, and in the AR masks, asset viewer and AR world code, write the event type as the nested name `CulturalTracker.AnalyticsEvent`. Those references need to point at the event class the project actually provides, so the download event and the other AR analytics events build and keep logging.

Right now `sendDownloadAnalyiticsEvent` builds a `CulturalTracker.AnalyticsEvent`, fills in the category "ar-pocketgallery", the action "download-pocketgallery" and the label from `pocketGallery.id()`, and then logs it. The way the file is written assumes the event is a nested type reached through `CulturalTracker`. The event type the project provides is probably the top-level class `CulturalTracker$AnalyticsEvent` in `com.google.android.gms.analytics`, so the nested reference does not resolve to it. I will import that class and use its name directly. I won't add some kind of wrapper, because all the fields are already set the same way.

The same pattern appears in the AR masks fragment and its lambdas, in `AssetViewerRecyclerViewHolder`, and in `ArWorld`. Each of those gets the same import and the same rename of the type, and the category, action and label values stay exactly as they are. The real check here is that the project compiles. Beyond that, a test could confirm that the download event still carries its category, action and the gallery id as its label.